In the account-success screen, the background thread that queries the account-open status never ends. It calls Looper.loop() and then keeps serving messages forever, so every visit to the screen leaves a live thread behind. It should finish any already-queued work and then exit.

Right now the worker's run() calls Looper.prepare() so the OpenAccountPost request code has a Looper. It then runs doqueryopenstatue() and writes "open_account_statue" through AccessSSOKeeper on the failure path. At the end it calls Looper.loop(). Nothing ever quits that loop, so the thread stays blocked in it after its work is done, and each launch of this activity leaks another thread. I can't just drop loop(), because the request code may have posted messages to this Looper that still need to run.

My fix is to post a Runnable through a new Handler on this thread just before loop(). That Runnable calls Looper.myLooper().quit(). Since it is queued after whatever the query already posted, loop() first drains those messages and then returns. Anything posted later, or delayed, is dropped, so I need to check whether OpenAccountPost relies on deferred callbacks. The comment about loop() needs rewording to match. A test should confirm that the thread terminates and that the status write still happens.